Several boolean setters on the JS API base class take a parameter just called `z`, which tells a reader nothing about what the flag means. When reading the class or using IDE hints, you have to jump to the backing property to understand the argument. The parameters should carry descriptive names matching what they set. Behaviour must stay exactly as it is.

In `BaseRebellionJsApi`, `setUseThirdPhotoAlbum`, `setSaveImagePop`, `setStrongToast` and `setScanQRCodeNeeddDspose` each take a `z: Boolean` and assign it straight to a property on `media`, `ui` or `system`. The getters next to them are already readable, so the vague name only shows up at the setters, in the signature hints and in any Kotlin call that uses named arguments. I'll rename each parameter after the property it sets: `useThirdPhotoAlbum`, `saveImagePop`, `strongToast`, and `needDispose` for the scan-QR setter. I won't repeat the misspelled `NeeddDspose` in that parameter. Renaming the setter or the `system.scanQRCodeNeeddDspose` property itself is a bigger, API-breaking step that belongs in its own change.

The bodies stay as one assignment each, so runtime behaviour doesn't change. Java callers and positional Kotlin callers don't care about parameter names. The one place this can break compilation is a Kotlin call that passes `z = ...` by name, so I still need to search the project for those and update them. Although the class is `open`, these setters are not marked `open`, so no subclass can override them and no override parameter names need to match. This is a pure rename, so no new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing breaks.